When the server answers a folder or file request with code 401, meaning the login session has ended, the app should log the user out. Today the screens that list, rename, delete, share, collect or move folders and files check for session expiry against a shared constant rather than the 401 the server sends. Users with an ended session may see an error toast or a stuck screen instead of returning to login. Every such screen should react to 401 by logging out.

In this fragment, each network callback (loading files, renaming, deleting, sharing and the operation that refreshes the list afterwards) branches on the response code. Success updates the list or shows a dialog. A match with API.TOKEN_EXPIRE calls logout(). Anything else shows the message from getMsg(), or in one branch hides the loading view first. The server's contract is that 401 ends the session, so the logout branch has to fire on exactly that value. The same pattern repeats in FolderFragment2, FolderFragment3, FolderFragment4, CloudFileFragment, MyCollectActivity and other screens.

I could instead fix the constant's value once. But the code already compares against literal status codes in places, such as FolderFragment4's separate 403 branch. Comparing directly against 401 makes every expiry check say plainly what the server sends, and it does not depend on what API.TOKEN_EXPIRE holds or whether it means something else elsewhere. The cost is that the number is repeated across many call sites, so I have to change every occurrence together. Missing one screen would leave it showing a toast where the others log out. I still need to check whether API.TOKEN_EXPIRE is used anywhere else after this, and whether it can be removed or left alone.

The success branches and the fallback toast branches stay as they are. Only the expiry comparison changes, and its order in each else-if chain is kept, so a 403 in FolderFragment4 still goes to showEmpty(). A test should feed each callback a response with code 401 and check that logout() runs. It should also check that some other non-success code still shows the server message and does not log out.